When the screen rotates while the "replace playlist?" confirmation is open, the recreated dialog has lost the name typed for the playlist. Confirming then saves under no name. The name should survive recreation, so that confirming after a rotation saves the playlist under the name the user entered.

Right now ReplacePlaylistDialogFragment keeps the name in a plain field, newName, which setNewName fills in. When the activity is recreated, for example on rotation, the framework rebuilds the DialogFragment through its no-arg constructor and never calls setNewName again. The field is null when the positive button calls Sounds.getInstance().savePlaylist(newName, false). The fix is to put the name in the fragment's arguments Bundle, because the framework restores that Bundle together with the fragment. I'd rather keep setNewName as the setter so the callers don't change. The other option is onSaveInstanceState plus a read in onCreate, but that is more code for the same effect.

The remove dialog has the same bug with its pos field, so it gets the same treatment through getInt. setNewName replaces the arguments wholesale. That's fine as long as it is called once, before the dialog is shown, and setArguments probably throws if the fragment is already added, so that order matters. A test should open the save screen and enter an existing name to get the replace dialog. Then it should rotate by recreating the activity controller, confirm, and check that the playlist was saved under that name.